The font manager for game 2 still builds its two bitmap fonts (fnt.png and fnt2.png) with a separate, duplicated font class. That leaves two near-identical font implementations to keep in step. Game 2 should use the same bitmap font class as the rest of the code. Text rendering and the reported primary and secondary font heights must stay the same.

Right now FontManager builds primaryFont and secondaryFont as BitmapFont2. Each gets its sheet image, the char map from FontData, the per-glyph widths and data arrays, an offset (1 for the primary, dataOffset for the secondary) and false. refresh() then copies primaryFont.height and secondaryFont.height into primaryHeight and secondaryHeight. Other screens read primaryHeight for layout, for example the line spacing in WinScreen and the item centring in MenuScreen2. I want both fields and both constructions to use BitmapFont with the same arguments, so the duplicate class can go. BitmapFont exposes its height through getHeight() rather than a field, so refresh() has to call that.

I need to confirm that BitmapFont's constructor takes the same (Image, short[], short[], byte[], int, boolean) shape and reads the tables the same way. The offset and the per-glyph widths are the likely places where the two classes differ. FontData.init() nulls its static tables once both fonts are built. The font must therefore keep its own references and never read FontData's arrays again. Any other code that calls BitmapFont2 methods on these fields still needs a look. A test should check that after refresh() the two heights equal each font's getHeight(), and that sample strings measure and draw with the same widths as before.